The trends page and the history list share a chosen date range, but the stored range reads as 0 until the user picks one. Only the BMI screen turns that into "last 30 days". Every reader of the range should see the same 30-day default instead of a raw zero.

Right now `HealthDataPrefs.rangeStartTime` and `rangeEndTime` return the stored long, and that is 0 when nothing has been chosen. `BMIViewModel` handles it by using `takeIf { it > 0 }` and falling back to the start of the day 29 days back and the end of today. Any other code that reads the prefs directly would get 0, so the default lives in the wrong place. I'll move the fallback into the getters themselves. The "0 means unset" convention stays, so writing 0 still clears the choice. Then `BMIViewModel.startTime`/`endTime` just delegate, and the doc comment changes to say the default is the last 30 days. The fallback is computed from the current time on every read, so an unset range slides forward day by day.

Other callers that check for 0 themselves should probably be reviewed, because the getters no longer return 0. The existing test already resets both prefs to 0 before it runs. It should pin down that a reset yields a range running from 29 days ago at the start of the day to the end of today, and that the records inside that range show up.